EntityShrapnel still refers to the types LivingEntity and RayTraceResult. The library classes the project builds against go by EntityLivingBase and MovingObjectPosition, so the shrapnel entity no longer lines up with them. The other entities and the gun code are being moved over at the same time. Shrapnel needs to follow so the project compiles and keeps its behaviour: block ray tracing, entity intercept tests, and damage to living targets.

EntityShrapnel runs two kinds of ray trace each tick. It does a block trace from its position along its motion, and it tests each nearby entity's expanded box (padded by 0.3) with calculateIntercept. If it hits something that is a living entity, and the code is not running on the remote side, it deals 6.0 indirect damage through WWII.causeIndirectDamage with the owner as the source. All of this is written against LivingEntity and RayTraceResult. The library now exposes those types as EntityLivingBase and MovingObjectPosition, so the file has to switch its imports, both local variables (block and intercept), and the instanceof check. I could add local aliases or wrapper types to keep the old names, but that would leave this file out of step with EntityBullet, EntityGrenade and ItemGun, which use the library names directly. A straight rename keeps the whole codebase on one vocabulary.

Nothing about the logic should change. The path is still cut at the block hit, the 0.3 padding stays, the damage stays 6.0, and the remote check is untouched. The odd names (u, v, w, E, asx) stay as they are. Any other file that still uses the old names will probably need the same treatment, so a search across the project is worth doing. To test this, I'd confirm it compiles, then check that shrapnel still damages a living mob in its path and stops at blocks, with no damage done on the client side.